The activity tests check internal wiring, such as which activity object the event handler keeps, rather than what the player sees. That breaks them on harmless refactors. They should check only visible behaviour: the popup menu opens, and the gem store opens in order.

Right now the start-up test asserts that the handler behind MainGame.listener holds a reference to the same activity. The events test sets GameAssets.missionIndex to 100, fires events 5 and 6, and then checks that the balance is still 100. The first assertion ties the test to a field of GameEventHandler that I want to be free to restructure. The second mixes what happens when the store is opened with how purchases credit the player. What the player gets from a purchase probably belongs with the purchase and persistence tests, such as the new Settings check that a bought shield, its volumes and a missionIndex of 400 survive a save and reload.

So I drop both assertions and the missionIndex setup, and I rename the test to say that it opens the popup menu and the gem store. What stays pinned is the SDK log. It gains exactly two entries, "showPopupMenu" first and then one starting with "openGemStore". The start-up test still checks that the activity is Gdx.app, that the listener is a MainGame, that MainGame.listener is a GameEventHandler, and that "start" was logged.